The taxi dialog fragment calls its dialog and builder APIs through short, meaningless method names such as E1, T1, u, h, v, p, q, k, l and a. Nobody reading it can tell which call sets the title, which adds a button, or which dismisses or shows the dialog. The same problem runs through the app's other dialog code. The fragment should use the standard, readable AlertDialog and DialogFragment method names, and its behaviour should stay exactly as it is. That way the button mapping, dismissal and show logic can be reviewed and maintained with confidence.

Today the fragment builds its AlertDialog through single-letter builder calls. It calls u with the title, h with the text and v with the inflated ImageLayoutBinding root, and a produces the dialog. setButtons uses p for the default OK button, and q, k and l for the yes, no and later labels. Both click listeners begin with E1, and showAndRecord calls T1 with the fragment manager and the "dialog_dialog" tag. From their arguments and positions, these read as setTitle, setMessage, setView and create. The button calls read as setPositiveButton (resource-id and CharSequence forms), setNegativeButton and setNeutralButton. E1 reads as dismiss and T1 as show. The neighbouring dialogs are being moved to the same readable names, for example j/p/t/g/w becoming setNegativeButton/setPositiveButton/setTitle/setMessage/show. That confirms the mapping.

The fix is a straight rename to the named framework methods, and nothing is restructured. I could wrap these calls in helpers, but that would hide the standard API instead of exposing it. A plain one-to-one rename keeps the risk at near zero. Getting each button slot right matters, because the click listener probably uses the which argument to tell yes, no and later apart. The existing comment says an unknown button returns without a response. If later went to the negative slot instead of neutral, the response mapping would silently break.

The edge cases stay as they are. With null button data, or all three labels empty, only the positive OK button appears, wired to okClickListener, which dismisses and responds "YES" without running the action. Otherwise any subset of yes, no and later can appear. dismiss still runs before the response is worked out. showAndRecord still adds the order and dialog IDs to the key store after show. loadImage still runs after create.

Other dialog classes need the same treatment, and I still need to check that no call sites elsewhere use the opaque names. A test should pin down three things. The no-data and empty-label cases must yield only a positive OK button that responds "YES". Each label must land on its own positive, negative or neutral slot and map to the right response. Showing through showAndRecord must record the key.